The template "prepare" deep link, tvc://template_detail_prepare?template_id=…, no longer works against the current shared modules. It should still fetch the template card by its id and show a cancellable loading dialog while doing so. It should then open the template picker with the card attached, sized so the user must pick exactly one clip per replaceable slot, and close itself afterwards. Entry points that share template links depend on this page, so it needs to work again and be covered by a test that follows the link end to end.

TemplateDetailPrepareActivity is a thin trampoline page. Before super.onCreate it sets a custom theme if one is configured, and otherwise a default transparent theme, where -1 means "none configured". It shows a LoadingDialog whose cancel action dismisses the dialog and finishes the page. It observes the view model's template lookup for the id and, on success, routes to the picker with the TemplateCardEntity and a "pickers_config" parcelable. The calls it relies on are ThemeManager.getCustomThemeId, TemplateVidUtils.getReplaceableSlots, the old com.tencent.videocut.picker.PickersConfig with maxDurationUs, maxSelectedNum, minSelectedNum and initScrollIndex, and enableCancel/setOnCancelListener on the dialog. These all belong to APIs the project has moved away from, so the page cannot be built or run as it is.

The fix is to keep the page's behaviour and point it at the current equivalents. The theme id now comes from AppConfigStore.getThemeResId(). The same -1 check and the same fallback to tavcut_TavCutDefaultTransparentTheme stay in place. Replaceable slots come from the getReplaceableImageVideoSlotList() extension on the entity. The picker config becomes app.res4.PickersConfig, with maxTotalNum and minTotalNum both set to the slot count, so the user still has to fill every slot. The first slot's duration goes into maxDuration, converted with toLong() because that field is a Long. The new config has no initScrollIndex in the constructor I'm using, so that argument goes away. I'd rather accept the picker's default scroll position than put back an old compatibility layer just to keep that one argument.

The dialog API is different now. The dialog has to be built explicitly with createDialog(). Its text has to be made visible with setTextVisibility(View.VISIBLE), which needs the android.view.View import. The cancel behaviour moves to setButtonClickListener. I keep wrapping it in DebounceClickListener, and it still dismisses and finishes, so a cancelled load still leaves no blank transparent page behind. I considered pushing the cancel into an onCancel hook of the activity, but keeping it on the dialog matches how the page already works.

For the data, the view model's lookup becomes batchGetTemplateInfoById, which goes through the batch template-info request. The observer and its status handling stay the same. Any non-success status still leaves the dialog up until success, or until the user cancels. That method and its mapping from the response's card map into a TemplateCardEntity still need a look in the view model, which changes along with this page.

Edge cases: a null entity still takes the existing branch. An empty slot list falls back to the existing alternative for firstDuration, and it gives a zero min/max count. That is probably harmless, but it's worth keeping in mind. The router path, the "template_card_entity" key, the scene extra and request code 11000 stay as they are.

A Robolectric test should drive the real link. It should hold a BatchGetTemplateInfoByIDRsp in the local backend for "t1" with two replaceable slots, navigate the URI, and check that TemplateDetailPrepareActivity is what gets started. Then it should build that activity and wait for the next started activity. It should assert that the next one is PickerActivity with scene TEMPLATE_APPLY and template id "t1", that minTotalNum and maxTotalNum are both 2, and that the prepare page is finishing.